After the system recreates the activity, for example on rotation or process death, the test-account dialog comes back empty: its selected entries and its callback are gone, so it shows but cannot do anything. A dialog rebuilt this way should close itself rather than linger, broken, in front of the user.

TestAccountDialogFragment holds its state in plain fields such as mAccountSPos and in a callback it probably receives from newInstance. When the FragmentManager restores the fragment after the activity is recreated, it uses the no-arg constructor and skips newInstance, so those fields come back at their defaults and the callback is null. onCreateDialog still builds a working-looking dialog whose clicks lead nowhere. I could move everything into arguments, but a listener cannot be saved in a Bundle. The simplest consistent fix is therefore for a restored instance to remove itself. In onCreate, when savedInstanceState is non-null, I set showsDialog to false so no dialog window is created and call dismissAllowingStateLoss, since this can run during state restoration.

PayMethodDialogFragment and ProtocolLauncherDialogFragment have the same weakness and get the same guard, worded the same way. The rebuild test should show the test-account and pay-method dialogs, call recreate, idle the looper, and then assert that the rebuilt fragment manager holds only ProtocolLauncherDialogFragment. After that, the later steps of the test should use the rebuilt manager.